When the repeat-check login gets a success result from the server, nothing visible happens. The returned user data is decoded and then thrown away, and the view never learns the login worked. The user should see a success message and the screen should receive their user info, marked as a normal (not third-party) login.

In LoginPresenter2, the success branch (bean.getResult() equal to AppConstants.SUCCESS_CODE) base64-decodes bean.getData() into a JSON string. That string is never used. The view gets showMessage("") and nothing else, so the login screen has no signal that it can move on. Error results, by contrast, go to onErrorCode. The fix is to parse the JSON into UserInfoBeans with Gson, store it on the bean through setUserInfoBean so anything reading the bean later sees it, show the "登录成功！" toast, and call showUserInfo with false, because this path is not a third-party login.

I stay with the existing view methods (showToast, showUserInfo) and do not add a new callback. Other flows probably use showUserInfo already, and the RepeatCheckView implementers should get the same handling. It still needs a check that they do.

Malformed or empty data would make Gson throw, or return null, inside the callback. I want to see how the surrounding subscriber handles that. A test should feed a success bean with base64 user JSON and verify showToast and showUserInfo(info, false). It should also check that error codes still go to onErrorCode, with result 903 also ending the repeat check through onRepeatCheckDone.